The banner carousel is flagged for ad rotation every time rotation ads are configured, even when loading them leaves only one banner. Rotation should be switched on only when there is actually more than one banner to cycle through, so a lone banner doesn't behave like a carousel.

Right now, when `slideModel.rwqVectorFrame` is false and `ZPCommentDocument.looContainerCell.getQytGroupLibraryStretchStrategy()` returns a non-empty list, the code calls `ZpaFillUser.loadAdRotation(activity, null, banners, ...)` and then sets `hasAdRotation` to true without conditions. The flag follows whether ads were configured, not what `banners` holds after loading. If loading adds nothing, or the list ends up with a single entry, the code still treats it as a rotation. I want the flag to describe the loaded state, so I set it to `banners.size() > 1` directly after the load call. That is simpler and tighter than guessing from the strategy list's size, because the load may add fewer entries than the strategies suggest.

One edge case: `banners` may already hold items before the load. The comparison counts everything in the list, which is what a rotation check should care about. Whatever reads `hasAdRotation` later probably needs a look to confirm it expects this meaning. A test should cover three cases: a load that yields one banner leaves the flag false, one that yields two or more sets it true, and when the strategy list is empty the flag is left untouched.